When two threads create the same cache concurrently in HibernateNCacheManager, the losing thread closes the cache the map keeps and returns its own copy, which the manager does not track. Callers should always get the single registered cache, and the extra connection should be released.

Right now, after building a HibernateNCacheCache around a fresh grid handle, I call putIfAbsent on allCaches. If another thread already stored an entry, I call setClose on that previous entry. That closes the cache the map still holds and hands the caller jCache, which nothing tracks. Later lookups then get a closed instance, and the returned one sits outside the map. The existing comment even describes this.

The fix is to keep the map's entry as the winner. When previous is non-null, I close the tayzGrid handle I just opened from CacheManager.getCache and return previous. I close the raw handle rather than calling setClose on jCache, because jCache was never registered and only its connection needs releasing. setClose may also do other bookkeeping that I'd want to check. A close failure lands in the existing catch and becomes a CacheException. I'll update the comment to match. A concurrent test should show that both callers get the same instance, that it is not closed, and that the extra connection is closed.